The long-rent tests check booking a car all the way through to the confirm page. They never check what the models' list shows when the user picks a car level that the chosen store has no car for. We want a test that opens Chengdu's first store's models and picks such a level. It should then confirm that the list empties and the empty-list hint becomes visible. Without this, a regression could leave stale models on screen or hide the hint, and nothing would catch it.

Today confirmFirstCar does the whole walk in one method. It builds a Chengdu OpenedCityBean, follows to BranchesListActivity, clicks the first store, and follows to NewCarListActivity. From there it goes on to the models, the cars, the package and the confirm page. The part that reaches the first store's models is locked inside that method. So a new case that only cares about the models screen has two bad choices: copy the city, date and store setup, or pull it out.

I'll pull out the first half into a helper that returns the NewCarListActivity, and have confirmFirstCar call it and carry on from there. That keeps one definition of "Chengdu, three months from tomorrow 10:00, first store". Copying it would let the two paths drift apart. A helper with a flag, like confirmFirstCar's sixMonths, would be the wrong shape, because the new case stops at a different screen rather than taking a different option.

The new test signs in as a verified user and reaches the models list. First it needs a known state. Other cases book cars, so cars at the first store may already be taken. I'll walk the world's "cars" array and set status "free" for every car whose parkNo is "P001". That way the list shows one model no matter which order the tests run in. The levels row rv_car_type probably holds 全部, 经济型 and 新能源, and the store's only self-run car is 经济型. So clicking index 2 should pick a level with no car. I'm relying on that fixture data. If the levels' order or the store's fleet changes, this index breaks, so a comment should say why it is 2.

The assertions to pin down: before filtering, the adapter has exactly one item. After the click, textViewListEmpty is VISIBLE, and the list is empty. The screen might clear the adapter or swap in an empty one, so I'll accept either a null adapter or a count of zero rather than tie the test to one way of emptying. No production code needs to change for this; it only covers behaviour the screen should already have.